Provider wrappers around injected dependencies are typed against several different home-grown InstanceProvider types imported from different packages, such as inject, di, provider and w3. Factories, use cases and Android classes should all take the standard javax.inject.Provider instead. That gives one consistent contract the DI wiring can supply everywhere.

Right now AppModule_ProvideUserShiftCallbackFactory stores schedulerProvider as an inject.InstanceProvider. Its constructor and static create() take that same type. Other files import an InstanceProvider from inject, di, provider or w3. Kotlin use cases and fragments use it generically, as in InstanceProvider<IUserShift>. Having this many unrelated provider types for the same idea is the problem. javax.inject.Inject is already imported in at least one fragment, so standardising on javax.inject.Provider is the obvious move. Writing yet another in-house adapter would only add a fifth variant.

In this factory I only change the import, the field type and the two parameter types. The get() logic and the Javadoc stay the same. The raw Provider keeps the casts in get(), so swapped arguments still compile. Every caller of create() and every remaining InstanceProvider import probably needs updating together. A compile check plus a test showing that get() returns a listener built from the supplied Executor would cover it.